When the disc starts with saved resume data, the first-play handling jumps back to the saved title, but the saved resume state is never put back into effect first. The viewer should return to where they left off with that state in place. This file also still logs through the old logging helper, which the rest of the project is moving away from, and it should use the same logging as everything else.

Today the resume branch of the first-play handler does four things. It reads the ResumeData from platform.menuLoader, takes extension.secondaryPlaylistId as the title id, logs, and marks the controller ready. Later it calls clearResumeData on the same loader. Nothing in between asks the loader to apply the saved state, so the jump goes ahead without it. I want to call restore on menuLoader right after reading the resume data, before setReady and well before clearResumeData. Once the data is cleared there is nothing left to restore. Doing it later, for example from a title-change handler such as ResultMenuState, would run after the clear, and it would also mix the resume logic into states that have nothing to do with first play. So the handler that already owns the resume decision is the right place.

The non-resume paths stay as they are. Rental or forced equal to 2 still picks title 85, the other case still picks 87, and the final else still picks 0. In this file the only change there is that Log.log becomes Logger.log, matching the other files. The old helper is probably going away, so leftover Log calls would likely stop compiling.

A test should check three things. With resume data present, restore runs exactly once and before clearResumeData. Without resume data, restore is never called. The 85, 87 and 0 choices are unchanged.